When I tap a cell on the sheet and start typing a formula such as =B2+B3 straight onto the grid, the formula bar should open and show what I typed. The grid should update so the cell shows the result, and saving should write the real formula and its value to the file. Today the bar's formula changes are not passed back to the grid, so what I type there does not reliably reach the view. This is the ordinary way to enter a formula, so it has to work from start to finish.

The formula bar lives in the keyboard panel controller. In SpreadsheetLayoutManager, the setup code already gives that controller an input callback, taken from the grid controller's cell manager input handlers. But nothing subscribes to the bar's formula changes. So when text is loaded into the bar or typed there, no one asks the grid and its panels to redraw. ViewRefresher already does exactly that job: its refresh calls refreshLayout on the grid view and refresh on the sheet listener, when each of them is present.

The simplest fix is to have ViewRefresher implement FormulaInputController.FormulaChangeListener. Both onFormulaChanged and onFormulaCleared just call refresh. Then, right after the input callback is set, I register the singleton with keyboardPanelController.setFormulaListener. I am assuming the listener interface and the setter already exist on the controller, which I still need to confirm. I could write a dedicated listener inside the grid instead, but ViewRefresher already knows how to reach every piece that needs redrawing. Reusing it keeps one path for bringing the screen up to date. Clearing matters as much as changing: if the bar is emptied and the grid is not refreshed, the cell keeps showing stale content.

The test should drive the real path rather than setting the cell directly. It taps C7 with a down and up touch on the grid view, using the sheet model's header and column/row offsets to find the spot. Then it commits "=B2+B3" through the grid's own input connection. It checks that the bar's EditText is shown, has a width, and holds the typed text, and that the active sheet reports 30 at row 6, column 2. It then presses save and reopens the file with POI to check that the cell holds the formula B2+B3 with a cached value of 30.